Ads on the search screen are gated by a connectivity check that reads backwards: as written, ads are inserted and loaded only when the device reports no connection. Other screens, such as the player, feature list and reader, each use their own, differently named check, so whether ads appear depends on which screen you are on. We want one consistent rule for when ads are skipped, applied the same way on every screen, so ad behaviour is predictable. The search screen should also pick up the logger from its current package.

The search screen decides about ads in four places, each with !ConnectivityUtils.isConnected(). It inserts ComicItem entries for comicPage.ads. On the failure branch it calls onPrepare() before the toast. It posts a runnable that adds the native ad view at position 1 when createAdapter().getItemCount() > 1. In initData it loads either the Facebook ad or the other source, chosen by ApiKeys.logEnabled. Taken literally, all four let ads through only while disconnected. The player and feature screens use !isNetworkAvailable(), and the reader uses !isOffline(). Three predicates with different polarity for one question is the root of the inconsistency.

I could flip the search screen to isConnected() and leave it there. But every screen would still choose its own predicate, and the next one would drift again. So I am routing every ad gate through one ConnectivityUtils method that answers the real question: should ads be skipped? Each call site becomes !ConnectivityUtils.shouldSkipAds(). What that method decides still needs a look, probably offline state and maybe other conditions. The runnable checks at the moment it runs, not when the load started, so a change in connectivity between load and insertion is honoured. I keep onPrepare() under the same gate as before, so its behaviour follows the shared rule.

Logger now lives in com.cytedex.comic.log, so the import changes here. This file already calls Logger.log; elsewhere Logger.debug calls move to Logger.log. Any remaining imports of the old ConnectivityUtils package need checking. A test should stub shouldSkipAds. When it returns true, no ad items appear and no ad load starts. When it returns false, ad items are inserted and the native view lands at index 1 once the list holds more than one item.